Activities built on BaseListActivity each report paged-load results through differently named callbacks, such as onDetailsLoaded/onLoadError here and handleDataSuccess/handleDataFail or dataLoaded/loadFailed elsewhere. The wallet screen's list loading should use the same success and failure hooks as the other list screens.

In MyWalletActivity, the HouseApi.getPriceInfoPage callback passes the fetched MoneyDetailsEntity list to onDetailsLoaded(isRefresh, listData). On both onResponseError and onResponseFail it first calls super and then onLoadError(isRefresh). The other list activities do the same work under other names. CashRecordActivity uses handleDataSuccess/handleDataFail, and FeedBackMainActivity uses dataLoaded/loadFailed. This probably means the shared base class contract is being renamed. I am settling on onDataLoaded and onLoadFailed so that every subclass calls the same names. I am keeping the existing flow: super runs first on both failure paths, and isRefresh is passed through unchanged.

I should not keep old names as aliases, because that would leave the split in place. BaseListActivity and any list activities I have not checked still need a look to make sure the new names exist there and nothing calls the old ones. A test should confirm that a successful page reaches onDataLoaded. It should also confirm that both the error path and the fail path reach onLoadFailed with the same refresh flag.